When I pick a different car on the shop-selection map screen, the shop info panel still shows the shop from the previous brand while the map reloads. It should hide until the new brand's first shop is ready and then show that shop, so users are not shown stale shop details.

When a car is chosen, the handler writes the brand, series, model and shop name into the header text views and then calls initBaiDuMap(), which clears the markers and requests shops for the new brand. Nothing resets the marker info panel, mMarkerInfoLy, so it keeps whatever shop it showed before. The defautMarkFlag flag is probably what decides whether the first loaded shop fills the panel by default. If it is still true from the earlier load, the new brand's first shop may never repopulate the panel, and the old shop stays on screen.

Just before initBaiDuMap(), I'll set defautMarkFlag to false and set mMarkerInfoLy to GONE. That way the normal first-shop path fills and shows the panel again once the results arrive. I chose this over clearing the panel's text fields by hand, because it reuses the existing load logic. I still need to check that the shop-loading callback actually tests defautMarkFlag and makes the panel visible again. I also need to check what happens if the new brand has no shops: the panel should stay hidden. A test should switch cars and assert that the panel is hidden right away, then shows the new brand's first shop once loading finishes.